The fragment that loads the lucky-gold data calls the HTTP layer through unclear short names for the shared context, the request class and its execute method. Point both call sites at the readable HTTP API the rest of the app is moving to, and leave the request unchanged.

Two places in this fragment send the same request. One runs in the visibility callback when the fragment becomes visible to the user. The other runs after the flag F is set to true. Each one reads the context from b.s.c.b.a.a_4 into an unused local, then builds a b.s.c.b.i.e for "/cdcloud/luck/luck_gold" and calls e() with a new OlgCallBack wrapping the presenter. The names say nothing about what they do, and the other fragments, activities and presenters are being moved to HttpConfig.context, ApiRequest and execute at the same time. This one should match them.

I keep the change to a rename. The path, the callback, the Objects.requireNonNull check and the unused context local all stay as they are. It would be tempting to fold the two duplicate calls into one helper, but that would change this file's shape and not the others'. A test should pin down that both triggers still send exactly one luck_gold request and that its result reaches the presenter through OlgCallBack.